The packet builder that turns each outgoing request into bytes (login, task progress, room entry, seats, chat, gifts, votes, status reports, logout and the rest) calls message builders and adapters through one-letter method names. The message classes are moving onto the standard Wire types, so those calls no longer match the API the messages expose, and the code is hard to read. Every packet method should build and serialize its message through Wire's normal methods. The bytes sent must stay exactly the same, because the server expects the current wire format.

Each packet method in PacketBuilder follows the same pattern. It creates the message's builder and sets fields, using setters such as setToken or setSeatIndex, or fluent calls such as isStart and pid. It then calls a() on the builder to get the message and b(pb) on the class's static ADAPTER to get the encoded bytes. Those bytes go to a PacketWriter behind a short length prefix. The names a and b say nothing about what they do. Even the comment in buildTaskProgress refers to DoLikeBuilder.a() when it means the step that builds the message.

The message classes are moving to the real Wire types. They now extend com.squareup.wire.Message and their ADAPTER fields are ProtoAdapter. The adapters override encodedSize, encode and decode and use ProtoReader and ProtoWriter, where before they used the cryptic short names. After that move, the methods a caller reaches are build() on a Message.Builder and encode(value) on ProtoAdapter, which returns a byte array. PacketBuilder still calls a() and b(), so it no longer matches what the messages offer. That mismatch is the reason for this change.

I could add small a() and b() methods to each message class that delegate to build and encode, and leave PacketBuilder alone. I don't want to. That keeps the unclear names alive in every message class. It also adds members that sit next to the library's own methods and do nothing extra. Calling build() and encode(pb) directly in PacketBuilder is a mechanical edit at each call site, and afterwards the code reads like any other Wire user. I will also update the comment in buildTaskProgress so it says DoLikeBuilder.build() throws on null color or num. The point it makes still holds, because both values arrive as boxed ints.

The edit is the same in every method: the builder's terminal call becomes build() and the adapter call becomes encode(pb). It covers every message type in the file, including the empty ones behind buildLogout, buildLeave, buildExit and buildRefresh. It also covers the nested DoLike inside TaskProgressRequest, whose build() result is passed to setDoLike. Nothing else in these methods changes. Field setters, the PacketWriter calls, the length prefix and the ordering of writes all stay the same. I still need to check that the builder class names PacketBuilder refers to are the ones each message declares, because they are not uniform. Some are Builder and some are named after the message, such as DoLikeBuilder. The messages' own decode paths and their new newBuilder methods are handled in those classes, not here.

The main risk is that the output bytes differ. For each field, encode has to use the same adapter and tag that the old encode used. StartPidYuyinIndex, for example, writes isStart and yuyinIndex as SINT32 and pid as SINT64, on tags 1 to 3, and then the unknown fields. If any message class was converted with a different field adapter, this call site would still compile and would send a different payload. For the empty messages, encode writes only the unknown-field bytes, so a freshly built empty message should encode to zero bytes and the length prefix should still be written.

Tests should run each PacketBuilder method with fixed inputs and check that the resulting bytes match what the previous implementation produced. That pins the wire format. They should also strip the framing from the body, decode it with the matching ADAPTER.decode, and check that every field set in the builder comes back unchanged. For buildTaskProgress, the test should confirm that the decoded request carries the nested DoLike with the given color and num. For the empty messages, it should confirm that the encoded body is empty.